The gallery fragment's factory is named `setupStatusBar`, though it only creates a new fragment, so callers are misled. Tapping a gallery thumbnail hands the photo picker a plain file path instead of the image's URI. The factory needs an honest name, and gallery picks should reach the picker's normal image-result handling.

Today `GallerySelectFragment.setupStatusBar()` just returns `new GallerySelectFragment()`, and its Javadoc has to apologise for the name. `PhotoSelectActivity` calls it when it builds the fragment at position 0. The thumbnail click handler runs only when the host is a `PhotoSelectActivity`. It then calls `selectPhoto` with the thumbnail's `getPath()`, `0` and the position. That keeps gallery picks path-based, probably unlike other image sources that deliver a URI. I'll rename the factory to `newInstance()`, matching `ModelSelectFragment.newInstance()`, and update the `PhotoSelectActivity` call site. I'd rather do that than keep the old name as an alias, which would keep the confusion alive.

For the click, I'll call `handleImageResult` with `getUri()` and keep the `0` and position arguments. That way a gallery pick probably goes through the same handling as any other image result. I need to check that every thumbnail has a non-null URI. The `instanceof` guard stays, so other hosts still ignore clicks. The "Despite the name" comment goes stale once the name fits, so it needs a look. A test should check that tapping thumbnail N passes that thumbnail's URI, `0` and N to the activity, and that a different host does nothing.